Dialogs in this code are built with a raw numeric resource ID (2132082984) for their theme instead of a named style reference. That number only holds for one particular build's resource table and can silently point to the wrong resource or break later. Dialogs should reference the intended alert dialog style by name.

In StateObserver, the integrity warning dialog is built with new AlertDialogBuilder(baseActivity2, 2132082984). The integer is a generated resource ID baked in as a literal. Generated IDs are not stable across builds or across library and app modules, so if the resource table changes, this literal can point to a different style or to nothing. The fix is to reference R.style.AlertDialogTheme, which I take to be the style this number means, the same way the other dialog call sites should use it. That needs an import of eu.galdarex.bgrouplibrary.R, since R is not imported in this file today.

I am not adding a shared constant or helper for the theme. The R reference already gives one named source, and wrapping it would add indirection without benefit. Dialog behaviour and text stay exactly as they are. The same literal shows up elsewhere, in the session, dialog and broadcast receivers, PermissionActivity, ClickDispatcher and BookmarkActionLambda. ClickDispatcher also has raw string and layout IDs. All of them should move together. A check should confirm that the warning dialog still renders with the AlertDialogTheme styling.